The MD5 helper used by the resource loader now reports a missing digest algorithm as a checked exception, so the loader no longer compiles. The loader should build again and report that failure through its existing I/O error path, keeping the current checksum behaviour.

The loader reads data and a stored checksum either from the cache directory or from bundled assets. It compares AppUtils.md5 of a salted copy of the data with that checksum. For the cache, a mismatch clears the cache and throws IOException. For assets, a mismatch returns early without parsing, so subclass fields keep their defaults. AppUtils.md5 probably now declares NoSuchAlgorithmException, and neither branch handles it.

I could add the exception to the loading method's signature, but every caller would then need changes. Treating it as a checksum mismatch would be wrong, because it would clear a good cache. Because the cache branch already throws IOException, I wrap each comparison and rethrow as new IOException(e). This keeps the cause attached. Hero and ArenaUnit use the same pattern, and the request classes also get broader throws clauses. Tests should confirm three things: a matching checksum still parses, a cache mismatch still clears the cache and throws, and an asset mismatch still returns without parsing.